WeChat pay, login and share do not work end to end from the Unity game. Paying sends WeChat a request with every field empty, so it fails. The game's server already produces the order. When WeChat answers a login, share or payment, the answer never reaches Unity, so the game never learns the result or gets the login code. The installed-WeChat check also needs to confirm that the installed app supports the SDK level we build against. We want pay to use the server's order, and each result to reach the game.

Right now `pay(String data)` ignores its argument and builds a `PayReq` whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign are all empty strings before calling `sendReq`. The three `IWXCallback` methods, `wxLoginCallback`, `wxShareCallback` and `wxPayCallback`, are empty bodies. The entry activity now hands WeChat's responses to this controller, but nothing goes further. `checkInstall()` returns `mIwxapi.isWXAppSupportAPI()`.

For pay, the game's server sends the order as a JSON object using WeChat's app-pay key names. I'll parse `data` with `JSONObject` and map appid, partnerid, prepayid, package, noncestr, timestamp and sign onto the request. I'll use `optString` so a missing key becomes an empty string instead of throwing. If the string is not JSON at all, I log it with the raw data and return without sending anything. A half-built request would only produce a confusing WeChat error. I'll document the expected payload on the method, because the server side has to match those keys. I'm not changing how the order is produced or signed. That stays the server's job.

For the callbacks, the plug-in already talks to Unity through `UnityPlayer.UnitySendMessage` to `YX_Config.CALLBACK_GAMEOBJNAME`. The QQ wrapper does the same. So each callback sends a small JSON string to its `YX_Config` response method: login carries result and code, share carries result, and pay carries result and info. I build the string by hand, but any free-text value goes through `JSONObject.quote`. A login code or pay message with quotes or backslashes then can't break the payload. `String.valueOf(obj)` covers a non-string or null login object. The result number is sent as a quoted string, and the Unity parser has to expect that. After messaging Unity, I also forward to `mCallback` when it is set, so native listeners still hear the result. The null check matters because nothing guarantees that a callback was registered.

For `checkInstall`, I'll compare `getWXAppSupportAPI()` against the opensdk's `Build.SDK_INT` instead of relying on `isWXAppSupportAPI()`. This makes the check explicit: the installed WeChat must support at least the SDK level the plug-in is built with. That is probably what the old call was meant to express, and it needs the `Build` import.

Other parts have to match. WXEntryActivity already routes login and share responses here. The pay result activity probably needs to call `wxPayCallback` the same way, and I still need to check that. The Unity scripts must implement methods with the `YX_Config` names and parse these payloads. Tests should check that a sample order JSON fills every `PayReq` field from the right key, and that malformed JSON sends nothing. They should also check that each callback emits valid JSON, including a code containing quotes and a null object, and that `mCallback` is invoked only when it is set.